The collections landing screen no longer builds. Its view model still calls the shared home and next-gen classes by names and argument labels that those classes no longer use: the home module wrapper, the collection banner model, the product-click action type, the home-info and cross-sell repository calls, and the home view model's log tag. Nearby code in the cross-sell adapter, collection events, exclusive-offer sheet and the landing activity has the same drift. I want the collections flow compiling again against the current shared APIs, with the same screen behaviour and analytics as before.

Right now the view model builds its list of product modules by wrapping each item in a HomeViewModule with labels modulePosition and isRecommended. It sets the top banner with a CollectionsBanner labelled hasBanner. It takes a HomePageAction.ProductClick in pushProductClickAmpEvent, loads data through HomeNextGenRepository.getHomeInfo and getDsCrossSell, and logs failures with NextGenHomeViewModel.tag. None of those names match the shared classes any more, so the file fails to compile and drags the collections module down with it.

The cause is not a logic fault here. The shared models and repository were reshaped, and this caller was never moved along. HomeViewModule now takes modulePos and isSticky. CollectionsBanner takes show. The product click comes through as HomePageAction.ActionProductCartEvent. The repository exposes nextGenHomeInfoAPI and getCrossSell. The log tag is a TAG constant. My job is to follow those names with the same values: position stays moduleItems.size - 1, the sticky flag stays false where the recommended flag was false, the banner flag stays true, and the cross-sell arguments stay itemCode or empty plus the algo code.

I could add thin adapter functions or aliases on the shared classes that keep the old names alive. I'd rather not. Other callers, such as the cross-sell adapter, CollectionEvents and the exclusive-offer bottom sheet, are already moving to TAG and the new labels. Keeping two spellings would just prolong the drift. Renaming at the call sites keeps one vocabulary across the app.

The one change that is more than a rename is the home-info call. nextGenHomeInfoAPI appears to return a nullable result, while the code right after it reads homeData.status as if it were non-null. I'm asserting non-null with !! so the existing status handling stays as it is. The catch block around the status switch does not cover the lambda passed to makeAPICall. I still need to look at whether makeAPICall itself handles a thrown exception or whether a null return would surface as a crash. I'm also treating the product-click rename as a type swap only. CollectionEvents.trackProductClick needs a look to confirm it accepts ActionProductCartEvent and reads the same fields.

Other places must move together. CollectionEvents now refers to CollectionsLandingViewModel.TAG, so that constant has to exist on this view model's companion; I should check. The landing activity calls viewModel.pushScreenViewEvent and viewModel.pushMenuBtnClickEvent with renamed data-class fields. I need to confirm those method names line up with what this view model exposes around its trackHeaderButtonClick usage. The filtered-list path has the same two HomeViewModule constructions, one unconditional and one under nonVegFilterEnabled with isItemNonVeg. Both need the same relabelling so the filter still produces the same list.

A test should pin down behaviour rather than names. Loading a collection with a product module and a top banner should yield HomeViewModule entries with viewType 105, positions counting up from zero, and isSticky false. It should also yield a banner with show true, and it should record the banner module type. Applying the non-veg filter should keep the position arithmetic identical. A failed cross-sell response should still go down the error branch. A compile of the collections module and its callers is the first gate.